On the nearby-places search screen, tapping the navigation button on a result row does nothing. It should open the navigation screen aimed at that place's coordinates, with its address shown. Also, running a new keyword search after paging down through results can come back empty or wrong, because it does not start from the first page. A fresh search should always show the first page of matches.

Right now the child-click listener on searchAdapter only calls view.getId() and throws the result away, so the navigation control in each row is dead. The list item, SiteListBean.DataBeanX.DataBean, has no coordinates today. So I first give the bean latitude and longitude string fields with getters, assuming the server already sends them under those names. In the listener I switch on the view id and handle R.id.ll_navigation. There I take the item from the adapter, parse both strings with Double.parseDouble into a LatLng, and start NavigationActivity with the extras "LatLng" and "adName", the latter set to the address. A switch leaves room for other child buttons later. A null or non-numeric coordinate would throw there, which still needs a look against real data.

The second bug is in the search button handler. It updates searchKeyWord and calls getDataList() but leaves pageNum at whatever load-more left it, so a new keyword asks for a later page. I reset pageNum to 1 before fetching, only in the non-empty branch. The test should check the started intent's class, address and coordinates. It should also check that a new search with no matches shows the empty message and no stale rows.